The shared app state object uses field names that say nothing about what the fields hold. A post counter is called version, the break threshold is randomValue, the coin balance is userGender, the per-like reward is userDevice, and the user id is appVersionName. The preference helper is also called under several different names across fragments. Anyone working on the earn-hearts flow, orders, coins or profile has to trace each field back to where it is set before they can trust it. Please give these fields and calls names that match their meaning, without changing how the app behaves.

In the earn-hearts callback, a successful response with ads enabled compares AppConfig.version against AppConfig.randomValue. When version is strictly greater, the callback resets version to 1, hides the post views, shows the watch-ads views, stores totalCoin into AppConfig.userGender, saves it under "TOTALCOIN", shows a toast built from AppConfig.userDevice, refreshes the coin display and returns. Otherwise it increments version and falls through to normal handling. That path stores coins the same way and then compares the returned userId or customUserId against AppConfig.appVersionName. Going by how each field is used, version counts posts since the last break, randomValue is the number of posts between breaks, userGender is the coin total, userDevice is the hearts earned per like, and appVersionName is the logged-in user's id. The names are the whole problem. Nothing in the logic is wrong because of them, but they invite misuse.

I'm renaming at the source rather than adding comments or wrapper accessors. Comments drift, and wrappers would leave two names for the same state. Renaming the fields on AppConfig gives postsSinceBreak, postsBetweenBreaks, totalCoins, earnLikeCoin and userId. I'm also dropping the local alias `val config = AppConfig`, which only hides which object is being written. OrderStatusFragment has the same pattern, with `appConfig` and an oddly named `igHandle` alias, so those go too. The preference helper gets one consistent set of typed calls: getString, putString and putBoolean. The break path currently calls saveData for TOTALCOIN while the normal path calls putString. Probably both write a string under the same key, but I need to check what saveData does before I treat them as the same.

The conditions have to stay exactly as they are. The comparison stays strictly greater-than, the reset value stays 1, and the increment stays in the else branch. Coins are still written before success is checked. The userId check still evaluates customUserId!! only when userId does not match. This is a naming change, so I'm keeping every one of those behaviours intact and not slipping fixes in alongside it.

Every other reader and writer of these fields must move in the same step, or the build breaks. That includes CoinFragment's user-id load, OrderStatusFragment's form parts, and the referral fields there, which become referralCode and isReferred. CoinFragment's startPayPalPayment gets the same treatment, with showRewarded, coins and clickCount becoming offerRunning, offerPercentage and originalCoin. ProfileFragment's prefs calls and the getVpnStatus call, now getConnectionState, need the same. I'll search the project for each old name, including any that appear only in string templates.

A test should pin down the break cycle. When postsSinceBreak is greater than postsBetweenBreaks, the break layout shows, the counter goes back to 1 and fetchPost handling is skipped. Otherwise the counter goes up by one. In both paths, "TOTALCOIN" should hold the response's totalCoin, and the toast should read "${earnLikeCoin} hearts added successfully". The userId match should still take the sendUnlike path.